The notes adapter and the fragments around it refer to the support Fragment class by an unclear one-letter name, g. That makes the code hard to read and out of step with the rest of the codebase. They should use the real, readable Fragment type so the intent is obvious and the code stays maintainable.

Today WordAdapter's constructor takes a parameter typed as android.support.v4.app.g. It then casts that parameter to NoteActionListener and NoteNameListener. The name g tells a reader nothing, and the same opaque type shows up in the About, Folders and dialog classes and in MainActivity. I'm switching the import and the parameter type to android.support.v4.app.Fragment. The casts and the documented ClassCastException contract in the constructor body stay as they are. Callers pass a fragment either way, so they should still compile once the other classes use Fragment too. I'll still check every call site.

This only works if it is done consistently. AboutFragment and FoldersFragment extend Fragment. The dialogs cast their listener to Fragment for setTargetFragment. FoldersFragment uses ViewModelProviders.of(...).get(...). MainActivity types its locals as Fragment and its action bar as ActionBar. If the import changes in one place only, the build breaks. A compile of the whole module is the real check. A small test that builds a WordAdapter with a fragment implementing both listener interfaces would confirm the constructor still accepts it.